The test helpers can find views and Compose nodes, but nothing taps a view the way a finger would. Tests need a tap that lands on whatever is drawn on top at that spot, as on a real phone, so that covered or obscured controls are caught.

The helpers here currently only locate things, for example composeNodes, which walks the window's decor view to collect semantics nodes. A test that wants to press a view would call performClick on it, and that bypasses hit-testing entirely. A button hidden under an overlay or a Compose layer would still "work" in the test while a user could never reach it. What I want is a touch at the view's on-screen centre, routed through the normal dispatch from the root.

So I take the view's location in the window, add half its width and height, and dispatch an ACTION_DOWN and then an ACTION_UP at that point to view.rootView. Whatever sits on top there receives the events. Afterwards I idle the main Looper through Robolectric's shadow so that posted click handlers actually run. The x and y values are window coordinates, which probably match what the root view expects. Touch slop doesn't matter, because the down and up land on the same point 50 ms apart. A test should confirm that a tap on an unobscured view fires its listener, and that a tap on a covered view reaches the view covering it, not the one underneath.